The audio cache service can lose track of unsaved changes and of running downloads. If an item's status changes while a save is in progress, the save confirmation marks everything as saved, so that change may never reach the file. A cancelled or failed download is only taken off the active count when its uri is still in the current map, so the service can stay in the foreground after switching files. A delete that finishes when no map is loaded can also crash. Saves should never hide newer changes, and download bookkeeping should stay correct.

Today, when the saver confirms a save for the file in savingFile, the service sets lastSaveTime to the current time. hasUnsavedChanges compares wall-clock stamps, so any status change made between the saver taking the map and the confirmation arriving counts as older than the save and is treated as written. The saver probably has not written it, so the next saveIfChanged skips it and the change can be lost.

The fix is to record when the save is started, right where savingFile is set and the saver is launched with startForegroundService, and to use that stamp as lastSaveTime when the confirmation arrives. I am adding a field, saveStartTime, for it. Any change stamped after the start stays unsaved and triggers another save later. This can write a change twice if it did make it into the file, but that is harmless. Taking the time when the saver reads the map would be more exact, but the saver runs as its own service and reporting that time back adds more plumbing than the problem needs. I am also updating the comment on hasUnsavedChanges so its example speaks of a save started at a given time, not one confirmed.

The second problem is in the cancel and error handling of downloads. Both branches first check sameFile || cacheMap.contains(fromUri) to update the item, and only inside that block do they check sameFile || isDownloading(fromUri) to remove the uri from pendingUrls, decrement activeDownloads, and, once it reaches zero, call saveIfChanged and stopForeground. If the user has switched to another file whose map lacks that uri, the outer check fails, the count never drops, and the service stays in the foreground with a stale pendingUrls. The bookkeeping depends on whether the download was running, not on whether the current map holds the item, so I am moving that block out to sit after the map update. It keeps its own condition, so a download that was not active is still not counted down. The clamp to zero stays as a guard against double counting.

Third, the delete callback calls cacheMap.setCached and setStatus directly when the delete succeeds. The callback runs later, and by then cacheMap may be null, probably after the service was torn down or between files. I am guarding those two calls with a null check, but still sending broadcastDeleted, since the file was removed either way and listeners should hear about it.

The tests need care. The save test should start a save, let the saver run until the file exists, change an item's status before the SAVED broadcast is handled, and then check that the service still sees unsaved changes. For that, runNext must not drain the main looper the way the controller's startCommand does, so the helper should create the service and call onStartCommand itself, leaving the looper to the test. The received helper is used only for the case where the same status again is no change, and that check can just idle the looper and assert that no broadcasts were recorded.

For downloads, a useful test starts a download, switches to a file that does not hold that uri, cancels or fails the download, and asserts that the service leaves the foreground and that a second download is counted from zero. A delete that finishes with no map loaded should complete and broadcast without throwing.